The button that creates an internal work item builds its modifier and icon in throwaway local variables just before passing them to the primary button. That makes the composable harder to read for no gain. The button should be declared directly, with the same appearance and behaviour as today.

Inside CreateInternalWorkItem the button code first assigns a full-width modifier tagged "create-internal" to a local val. A few lines later it assigns Icons.Outlined.Check to another local. Each is used exactly once, as an argument to PrimaryButton. They add no meaning and split the button's setup across the function. The enabled computation is different: it carries a comment and a condition worth naming, so it stays as a local. The clearing of chosen and master state before it is not touched either.

I am inlining the modifier expression and the icon into the PrimaryButton call as named arguments. Behaviour must not change. The test tag stays "create-internal" so UI tests that find the button by that tag keep working. The fill-width sizing and the check icon stay as they are. The enabled logic keeps its four conditions: not busy, non-blank number, non-empty ids, non-blank master. Existing tests that locate the button by tag and check its enabled state should keep passing without edits. No new test is needed for a rearrangement like this.